In the CI/CD file validation action, the lint service's result is stored in a local variable named `validate`, which reads like a verb or method name instead of a value. Maintainers want it named for what it holds so the background-to-UI handoff reads clearly, with no change in behaviour.

Inside the background task, the code calls `ApiProvider.getLintService().validate(content, repo)` and stores the returned `CiLintResult` in a final local called `validate`. That local is later captured by the UI-thread callback, which passes it to `new LintResultPanel(fileName, validate)` before registering the tab through `ToolWindowUtil.registerTab`. Because the variable shares its name with the method that produced it, a reader can mistake `validate` in the panel constructor for a call or a method reference. I'll rename it to `lintResult`, which matches its type and says what it is.

The rename is purely local. There are exactly two uses, the declaration and the `LintResultPanel` argument, so both must change together. The value is still final, so capturing it in the UI callback keeps working. Nothing else in the file needs to change, and no test needs updating beyond checking that the file still compiles and the validation tab still appears.